The list fragment registers a local broadcast listener for the cart/refresh action but never releases it. Once the fragment's view is torn down, the listener stays registered, so it can leak the fragment and still try to reload data against a dead view. Tearing down the view should stop it from listening for refresh broadcasts.

Right now, in the method that sets up the broadcast, SWTCDWTFragment builds an anonymous BroadcastReceiver held only in a local variable, buycarReceiver. It registers that receiver with LocalBroadcastManager for "android.intent.action.tzgg.CART_BROADCAST". Because the reference is local, nothing can ever unregister it. The manager keeps a strong reference to the receiver, and through it to the fragment. Any later "refresh" broadcast then runs the page-1 reload against a view that may already be destroyed, and repeated view creation probably stacks up duplicate receivers.

I'll promote the receiver to a field and unregister it in onDestroyView. I'm pairing it with onDestroyView rather than onDestroy because the receiver drives view-bound reloads, and registration happens during view setup. That is probably reached from onCreateView; I should still confirm that. I null-check the field before unregistering, in case the view is destroyed before registration ever ran. I then null it out so a second teardown is harmless. Unregistering comes before super.onDestroyView, while getActivity() is still valid. A test should check two things: after the view is destroyed, a broadcast with data "refresh" triggers no reload, and recreating the view leaves exactly one active receiver.